The lookup setups in the report screens pass the role of each field to GuardaCampo as bare magic bytes, (byte) 1 for the key code and (byte) -3 for description fields. Nobody reading ERFolha can tell what these mean, and a typo would compile silently. I want every lookup to state the field role by a readable name, with identical runtime behaviour, consistently across the screens.

Right now ERFolha's montaListaCampos builds two read-only lookups, lcDep over DEPTO and lcCC over CENTROCUSTO. Each one adds a code field with (byte) 1 and a description field with (byte) -3. The same literals show up in ERRelBanc, ERRelAux, ERFichaFin, EColaborador, ERecebimento and probably many more screens. ListaCampos appears to already expose named constants for these roles, DB_PK for the primary key and DB_SI for a plain informational field. I should confirm that those constants are bytes with exactly the values 1 and -3. If they are not, the lookups would quietly change how they build their SQL or behave as keys.

I'm swapping in the constants rather than adding local constants in each report. That keeps one source of truth inside ListaCampos. The last boolean argument, the montaSql calls, setQueryCommit(false), setReadOnly(true) and the FK wiring stay exactly as they are, so behaviour shouldn't move. This is a mechanical sweep across all the files that use the literals, and I'll grep for the leftover "(byte) 1" and "(byte) -3" patterns in GuardaCampo calls. A test only needs to check that the constants equal the old values. Opening the reports and doing a department or cost-centre lookup should still fill in the description.